When a user opens a saved photo or video in the full-screen viewer, deletes it there and then goes back, the saved-media screen still lists the deleted file. The list only matches the folder after the screen is left and opened again. The Telegram cleaner details screen behaves the same way for its images and videos tabs. After any delete done in the viewer, returning to either screen should show a list that matches what is actually on disk, with no stale entries. Otherwise users can tap on a file that no longer exists.

Today SavedMediaActivity.onResume only sets SharedPrefs.suppressAds, and TelegramCleanerDetailsActivity.onResume does the same. Neither one reloads its content, so a file deleted in SavedFullScreenActivity or ClearFullScreenActivity stays in the albums or in the fragment lists until a fresh load. The viewers already raise MyApplication.flagX when they delete a file, or at least that is the flag I plan to rely on. It still needs a look to confirm that every delete path sets it. In onResume I check the flag, clear it, and rescan: loadMedia() on the saved-media screen, and both getImagesFromStorage calls in the details activity, because a viewer opened from either tab may have deleted a file. I could pass the deleted paths back through the activity result, but that would be more fragile. The result is not always delivered, and a viewer can restart itself and then delete more than one file. A rescan from disk covers all of those cases.

I clear the flag before the rescan so that a second resume does not load again. Two viewers can delete in a row. In that case the first viewer's result arrives, the viewer restarts, and another file goes. This needs to leave exactly one file both on disk and in the list, with the untouched file still there. In the details screen the viewer takes a parcelled copy of the list, so shared list references cannot hide stale entries.

For the tests, j9 in SavedMediaTest deletes twice through consecutive viewers. It then resumes the screen and asserts one album with one photo, the kept filename, and one file in the folder. The details-activity test pins one image left with the expected path after a viewer delete.